The gallery activity uses variable names that say the wrong thing about what they hold. The field named themeChecker actually holds a ParentChecker used to decide whether the parent screen is reachable. The field sourceId stores the theme resolved by ThemeResolver. The locals fileUri and imageAssetUri hold plain asset paths that get passed to the asset manager. These names mislead anyone reading the export and wallpaper code, and they differ from the sibling gallery activities. The names should describe their contents and match the other galleries. Behaviour must not change.

The static ParentChecker field in this activity is named themeChecker, but its only use is in isParentReachable, where it answers whether the parent is reachable for the "material" platform. It has nothing to do with themes. The int field sourceId starts at -1 and is filled once in onCreate from ThemeResolver.resolve(this), so it holds a theme resource id, not a source of anything. In exportImageToStorage, the string returned by getPhotoPath(index) is called fileUri. It is only briefly parsed as a Uri to take its last path segment, and it is also handed straight to getAssets().openFd. In the wallpaper method, imageAssetUri is assigned the photo path and later passed to getAssets().open. Both of these are asset paths, not URIs.

I am renaming them to parentChecker, themeResId, assetPath and imageAssetPath. Those names describe what each one holds. parentChecker and themeResId are also the names the other gallery activities are moving to. Gallery105185 already uses parentChecker and is switching sourceId to themeResId. Gallery104957 is switching configValue to themeResId. Gallery105182 is renaming sharedHelper to parentChecker. Picking the same names everywhere means someone moving between these near-identical classes doesn't have to translate names. I considered keeping "Uri" in the string names because one of them is parsed with Uri.parse, but the real consumer is the asset manager, so "path" is the more honest word. The parsed value already has its own local, uri.

This is a rename only. I'm not touching conditions, control flow, the export destination logic, the media scanner broadcast, or the WallpaperManager call. Keeping the change this narrow makes it easy to review as behaviour-neutral. Any logic questions in these methods belong in a separate change.

Before renaming, I need to check every reference. sourceId and themeChecker may be read in other places in the class beyond onCreate and isParentReachable. For example, a toolbar or theme setup path probably reads sourceId. sourceId has package visibility, so I should also search the package for outside readers, even though that is unlikely. The locals are confined to their methods. I just have to catch every use: the Uri.parse call, the openFd call, the emptiness checks, and the assignment from path, along with its later use inside the try-with-resources.

There is no new behaviour to pin down, so the test is mostly that the project compiles and no reference to the old names remains. Beyond that, it is worth re-running whatever covers this screen. Exporting a photo should still copy the asset and trigger the scan broadcast. Setting a wallpaper on the direct path should still open the same asset. The parent-reachable check should still return the same result as before for the "material" platform.